The creator that rebuilds our parcelable types by kind calls helper methods on ParcelUtils under names that probably do not match what that helper class actually provides: the object-header read, the end-position check, the binder read and the typed array read. As a result the creator probably does not build, or at least is out of step with the helper it depends on. I want every kind, 0 through 15 plus the default Intent case, to read its fields through the helper's real methods, with unchanged field ids, defaults and binder handling, so existing parcels keep deserializing exactly as before.

Every branch of the kind switch in ParcelCreator2 follows one shape. It asks ParcelUtils for the end offset of the object, loops while parcel.dataPosition() is below that end, reads an int header, and switches on (char)header to pick a field. Unknown ids go to the default branch, which skips them. After the loop it asks ParcelUtils to verify the position against end, then builds the result object. The binder kinds (0, 8, 9, 10) read an IBinder and resolve it through queryLocalInterface with a descriptor string, falling back to a proxy. Kind 6 reads a WrappedParcel array using WrappedParcel.CREATOR.

The trouble is the four helper names this file relies on: readObjectEnd, ensureAtEnd, readBinder and readParcelableArray. As far as I can tell, ParcelUtils exposes these operations as readObjectHeader, checkPosition, readStrongBinder and readTypedArray, so the creator is calling methods the helper probably does not have. I still need to look at ParcelUtils to confirm the exact signatures before I settle on this.

I could add the old names to ParcelUtils as thin aliases, but that leaves two names for each operation and spreads the mismatch into the helper. The creator is the only place using the old names, so the cleaner fix is to call the helper's own methods here and leave ParcelUtils alone. The change is mechanical. Every readObjectEnd becomes readObjectHeader and every ensureAtEnd becomes checkPosition, in all sixteen numbered cases and the default. The five binder reads across kinds 0, 8 and 9 (two in kind 9) and kind 10 switch to readStrongBinder, and the array read in kind 6 switches to readTypedArray. Argument order stays as it is: (header, parcel) for the binder read, (end, parcel) for the position check, and (parcel, header, creator) for the array read.

Since only the names change, all behaviour has to carry over through the renamed helpers. readObjectHeader must return the absolute end position the loop compares against, not a length. checkPosition must fail on a mismatch the way the old check did, so an over-read or under-read is still reported rather than silently accepted. readStrongBinder must return null when no binder was written, because kinds 0, 8, 9 and 10 depend on that null to leave their callback or listener fields null. readTypedArray must return something that can be cast to WrappedParcel[]. The descriptor strings, the null handling, field-id matching and the last-value-wins rule for repeated ids all stay as they are.

The other helper calls in these cases, such as the skip in each default branch and the int, float, long, byte-array and nested parcelable reads, keep their current names. I should check that those also match ParcelUtils, because a mismatch there would fail the same way. Nothing outside this file should need to change.

Tests should round-trip each kind through a Parcel and check every field. Cases worth pinning down: a parcel with an unknown extra field still reads, and the field is skipped. Missing fields keep their defaults: count stays 0 in kind 3, the dimension is null in kind 13 and the name is null in kind 15. A missing binder leaves the callback null while the holder is still returned, and in kind 9 either binder can be absent independently. Kind 6's items array reads back with the right length and contents. A parcel whose declared size does not match the consumed bytes is still rejected by the position check.